Screens call ProtocolLogic.setNextRequestedServiceToBeExecuted with bare integers such as 1029 and 1035. This makes it hard to tell which car service each call requests, and easy to pass a wrong number. Every call site should name the service it requests, so the code reads clearly and mistakes are easy to spot.

In FunStuff_ScreenMB, the dashboard toggle schedules a runnable 10 ms later that requests service 1029. The text-writing path does the same with 1035. Across the screens the same pattern repeats: 1010 before a task talks to the car, 1014 once it finishes, and 1019, 1020, 1021 and 1022 for DPF regeneration, CBS reading, CBS reset and text calibration. Only short comments at some call sites explain these numbers, such as the one in the battery reset base screen about 1010 and 1014. I want each value to have one named definition in DiagConstants in the BMW_diag package, and callers should refer to it there. Here that means Task_To_Perform_ICM_ActivateDashboardMB and Task_To_Perform_writeTextToDisplayMB, plus the import.

I'm keeping the int signature and using int constants rather than switching to an enum. An enum would force changes to ProtocolLogic and to whatever dispatches on these values, which I still need to check. With plain ints the behaviour stays the same as long as each constant keeps its old value. So a test, or at least a review, should pin down that the constants equal 1029, 1035, 1010, 1014 and so on. The battery reset comment still mentions 1010/1014 and should probably be updated later. IMReceiver also needs the constant in scope.